Kotlin screens that open the station title page reach the page provider through names that don't exist today. They expect the shared provider under Kotlin companion-style access and a page-level accessor for the device-list class. The Java provider should answer to those calls so the Kotlin code compiles and opens the device list.

Today PageProvider is a final class with a private constructor. Its single shared instance is exposed as the static field instance, and it has one instance method, getDeviceListActivityClass, which returns CommonCloudDeviceListActivity. Kotlin callers written against this provider expect two other forms. One is a Companion member, as a Kotlin object or companion would expose it. The other is a nested Page type with a static getPageClass() for the page opened from the station title. Neither exists, so those calls don't resolve. Other files in the same effort add similar alias accessors, such as a getMmkv() getter and request/requestString wrappers.

I'd rather keep the Java class and add aliases than rewrite it in Kotlin or touch every caller. So I plan a static final Companion that points at the same instance. Page gets a private constructor and delegates to instance.getDeviceListActivityClass(), so both paths stay in sync. A test should check that Companion is the same object as instance and that Page.getPageClass() returns CommonCloudDeviceListActivity.class.